The app does not yet provide the project features (the project use cases and project functional services). When screens from the project module ask the service registry for them, nothing is registered. Some of those screens also load images through Fresco, which the app never starts. The app should wire up the project module so its screens work.

In onCreate, LightingApplication currently initialises MicroContext and TuyaSdk, then starts the cloud, registers plugins and signs in. Fresco is never initialised. The service registration method registers area, repair and transfer-device implementations under their abstract class names, but nothing for projects. Any lookup of the project use case API or the project service API probably returns nothing, and a Fresco-backed view probably fails because the library was never set up. I will follow the existing pattern: register ProjectUseCaseApiImpl under AbsProjectUseCaseApi's class name and ProjectFuncServiceImpl under AbsProjectServiceApi's. Keying by the abstract class name keeps callers decoupled from the implementations, so no lazy lookup or new factory is needed.

Fresco must be initialised before any drawee view inflates. I will call it in onCreate right after TuyaSdk.init and before the cloud starts and plugins register, since those steps may bring up UI. The project module itself also needs to be added to the build; that still needs a check. A test should confirm that both project services can be resolved by their class names once the application is created, and that Fresco is initialised by then.